A few spots in the audio and downloads code still carry leftover clutter. There are redundant `toString()` calls on values that are already strings, and the UTF-8 charset goes through a throwaway local. This makes simple error paths and encoding steps harder to read. They should be tidied so they read plainly, with no change in behaviour or messages.

In SecureWriteTask, when the GCM IV isn't 12 bytes, the code builds `message` through a helper and then throws `IllegalStateException(message.toString())`. `message` is already a String, so the call does nothing. A little further on, `Charsets.UTF_8` goes into a local `Charset charset` that is used once in `this.value.getBytes(charset)`. I'm passing the message straight to the exception and inlining `Charsets.UTF_8` into `getBytes`. That leaves the `java.nio.charset.Charset` import unused, so it goes too. The null checks on plaintext and ciphertext stay as they are.

DownloadsSaveTask has the same pattern: it wraps a concatenated string in parentheses and calls `toString()` before handing it to `IllegalArgumentException`. I'm simplifying that the same way. The exception types and message text stay identical, so a test only needs to pin that down. A wrong-length IV should still throw IllegalStateException with the same text, and a null output stream should still give the same IllegalArgumentException message.